The app-bar state listener keeps its last known state in a field named just `s`, which tells a reader nothing. Anyone maintaining the expanded, collapsed and idle tracking has to work out what it holds. The field should get a descriptive name so the class reads clearly. Behaviour must stay exactly the same.

AppBarStateListener is an abstract AppBarLayout.OnOffsetChangedListener. It stores the last seen AppBarState in a private field `s`, which the constructor sets to IDLE. In onOffsetChanged, an offset of zero means EXPANDED. An absolute offset greater than or equal to getTotalScrollRange() means COLLAPSED. Anything else means IDLE. In each branch, onStateChanged fires only when the stored state differs from the new one, and then the field is updated. The logic is fine. The only problem is that the one-letter name hides what the field means, so I'm renaming it to `currentState`.

The field is private, so the rename stays inside this class. Subclasses and callers can't refer to it, and nothing else in the project should need to change, though a quick search for outside uses is cheap. I'm leaving the branch structure, the comparisons and the order of notify-then-assign as they are, because this is purely a clarity change. A test should check that onStateChanged still fires once per transition, is not repeated when the offset stays in the same region, and that the starting state is IDLE.